The activities scatter raw string literals for the SharedPreferences file names, such as "dratanor.foodchain.prefs_member" and "dratanor.foodchain.refleshtime", and for PHP endpoint names like "getTakeawayRecord.php". Each name is typed twice: once to start the request and again to match the reply's apiType. A typo in any copy quietly reads the wrong preference file or drops a response. I want each preference folder name and each API endpoint name defined in one shared place, with every activity referring to it. Runtime behaviour must not change.

Today the take-away record screen reads TOKEN and LOGINID from the "dratanor.foodchain.prefs_member" preferences and posts them to "getTakeawayRecord.php". In OnHttpResponse it compares apiType against that same literal. After a successful result it removes and re-puts TICKET_REFLESH_TIME in "dratanor.foodchain.refleshtime". The take-away contact, reservation detail and take-away record detail screens repeat the same member-prefs literals, plus "makeTakeAwayOrder.php" and "getSingleNews.php". The request literal and the response comparison only stay in step because someone typed them identically twice.

I'll put the names on AppManager, since every caller already goes through AppManager.getPrefString, putStringToPref and removeFromPref. The folder names go in a nested Prefs_Folder holder (MEMBER, REFLESHTIME, TAKEAWAY_ADDRESS), and the endpoints in a nested API holder (getTakeawayRecord, makeTakeAwayOrder, getSingleNews). I'll keep them as plain String constants rather than an enum. The helpers and httpManager.startConnection take strings, and apiType comes back as a string compared with equals, so strings need no signature changes. The constant values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose their saved token and login id, the saved take-away address, and the refresh time.

I'm keeping the misspelling "refleshtime" in the value, and mirroring it in REFLESHTIME, because renaming the folder would orphan stored data. While touching the detail screens I'll rename intiLayout to initLayout. I'll also switch ReservationDetail to Reservation.newInstance, which still needs checking to confirm it parses the "reservation" object the way newInstance_2 did. Other files that use these literals need the same sweep. A test should pin each constant's value to the old literal, and check that a response tagged with the API constant still reaches the matching branch.